When a card is tapped, its bounce animation lifts it by raiseY based on the card's raised flag. The lift should follow whether the card is selected, so that a selected card ends up visibly raised and an unselected one does not.

The method sets the origin to the card's centre and then runs a sequence. First it rotates to -10 while scaling to 1, 1.1 over 0.07 seconds. Next it rotates back to 0 in parallel with a moveBy of raiseY, or 0, over 0.1 seconds. Finally it scales back to 1, 1. The vertical move depends on c.raised. That flag probably describes the card's current resting position rather than the selection the player just made, so the lift can disagree with what the player chose. The comment above the call still says the upward move happens only when c.raised, so I will probably reword it to match.

The smallest fix is to switch the condition to c.selected and leave the timings and scales alone. Other places that read or write raised still need a look, so that a card is not raised twice or left stuck up. A test should check that the net vertical move is raiseY only when selected is true, and 0 otherwise.